The Koin definition object that builds the WishlistRepository has the unclear name WishlistRepositoryDefinition2. It should get a name saying what it builds, since its repository takes the datasource-mapper WishlistItemIdsListMapper. The wishlist module registrations must keep resolving exactly as they do now.

The wishlist module registers WishlistRepository twice, once unnamed and once under the "Platform"-prefixed qualifier. Both use the same definition object, WishlistRepositoryDefinition2. Nothing tells a reader what the "2" means. The object's own doc comment says the repository's last argument is the datasource.mapper WishlistItemIdsListMapper, which is easy to confuse with the local class of the same simple name. A name like WishlistItemIdsRepositoryDefinition states that distinction directly.

I am only renaming the definition object in its own file and updating both factory calls here. The binding type, the qualifier strings and the other registrations, such as the local storage and mappers, stay as they are. I still need to check for other references to the old name elsewhere in the project, probably in tests or other module files. A test should check that both the unnamed and the "Platform"-qualified WishlistRepository still resolve from the module. The definition looks up two arguments by name only, so the test should also check that those named bindings still match their types.